Tapping the reason icon on a pending sanction row crashes the app when the application has no reason at all, because only an empty reason is handled today. A missing reason should show the same "No reason found" placeholder tooltip as an empty one, so the list stays usable.

In SanctionAdapter's click handler, non-geopunch rows read pendingApp.getReason() and call isEmpty() on it directly. The comment there claims the reason must be non-null, but the data evidently does not guarantee that. When the backend leaves the field out, the model probably holds null, and isEmpty() then throws. The fix is to treat null like empty and fall back to "No reason found" before building the SimpleTooltip. I'm keeping the check inline rather than changing the model getter, because other callers may depend on seeing null. I'm also rewriting the comment so it no longer states the false non-null contract.

LateEarlyAdapter2 has the same pattern on lateEarly.getReason() and needs the same guard. Other adapters that read reasons still need a look. A test should cover null, empty and normal reasons: the first two show the placeholder, and the third shows the text unchanged.